The multiplication lesson screens leak their sound players: the MediaPlayer objects for the correct-answer, celebration, intro and "oh no" sounds are never freed when a screen closes. Delayed callbacks that show an interstitial ad or dismiss a result dialog can still fire after the screen has been destroyed, which risks crashes or window-leak errors. Moving on to the next lesson, or repeating the current one, opens a new screen while the old one stays on the back stack. Screens should clean up after themselves, and stale callbacks should do nothing once their screen is gone.

Right now onDestroy in Mul7_9Activity calls super.onDestroy() and then addvert(), and nothing else. The right, celebrate, introSound and ohnoSound players keep their native resources until they are garbage collected. The Handler runnables are risky too. One calls mInterstitialAd.show() after a delay, and three call dialog.cancel() the same way. If the user leaves in the meantime, the show or cancel runs against a dead activity. The background threads that sleep and then start Mul8_9Activity, or restart Mul7_9Activity, also leave this instance behind. Retrying over and over stacks up copies of the screen, each holding its own players.

I release the four players in onDestroy. I wrap each delayed show() and cancel() in an isDestroyed() check, and I call finish() right after both startActivity calls. Removing the pending callbacks in onDestroy would be the other route, but the handlers are local and created anonymously in several places, so a guard at the point of use is simpler. In the ad runnable I leave loadAd outside the guard, so the next ad still preloads. addvert() still runs after the release. If an ad is loaded, it schedules a show that the guard will now skip.

The same pattern runs through the other lesson activities, and their player field names differ, for example lostLifeSound, bgMusic, mul6Sound and backgroundMusic. Each file needs its own names checked. To test, leave a screen while a dialog or ad is pending and confirm nothing crashes. Also confirm that Back after a retry or advance does not return to the old instance.